IPXNetwork, like the other configurable types, declares its base class by looking up the name "com.jalrilor.configurator.common.types.Layer3Network" as a string, through a small cache-and-helper pattern. A renamed or moved base class then only fails at runtime, when the class initializes. The base-class reference should be checked by the compiler, with the boilerplate gone.

Right now baseClasses in IPXNetwork is built during static initialization. It checks the static field layer3NetworkClass, and if that is null it calls classForName with the fully qualified name. A ClassNotFoundException from that lookup is wrapped as NoClassDefFoundError. The lookup runs once, the array is final, and the cache field does nothing useful afterwards. The real problem is that the type is only a string. The compiler cannot see the dependency, and refactoring tools won't follow a rename.

I'm replacing the expression with the class literal Layer3Network.class and deleting classForName and layer3NetworkClass. Layer3Network probably sits in the same types package, so no import should be needed; I'll confirm that when compiling. inheritsFrom() keeps returning the same array. Nothing outside the class should use these package-private helpers, but that needs a quick search. The same pattern exists in IPXTunnel, IPSubnet, DeviceHTTP, DeviceIGMP, InterfaceDLSw and others, and I'll convert them all together. A test should assert that inheritsFrom() returns exactly Layer3Network.